The view binding classes look up child views through `R.ViewIds`. The view ids live under the standard `R.id` nested class, so these bindings probably fail to compile against the project's R class. Every binding should resolve its view ids from `R.id` so the project builds again.

In `FragmentImageSliderBinding.bind`, each lookup assigns `id` from `R.ViewIds` (appBarLayout, rvPreview, toolbar, viewPager) and passes it to `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so only the first missing id is reported. Android generates resource ids under `R.id`, so `R.ViewIds` is probably not a valid reference. The same pattern runs through the other bindings: FragmentStocksListBinding, FragmentPromoDtoBinding, FragmentReprimandsBinding, FragmentQuickSurveyExecuteBinding, CanbanFragmentBinding, and the `sViewsWithIds` table in FragmentMtAttachmentsBindingImpl. FragmentCanbanTasksBinding imports `R.ViewIds` and uses it unqualified, so I drop that import and write `R.id` there too.

I only change the id references and leave the logic alone. Lookup order, the break-on-first-missing behaviour and the casts all stay as they are. I could keep an alias instead, but rewriting to `R.id` matches what the build tooling normally produces. I still need to search the whole project for any leftover `ViewIds` use. The check for this is that the project compiles and that each `bind` still names the first missing view in field order.